The share-selection callback in the share list fragment is misnamed. It is called onShareSelected with a shareId argument, but what is passed along is a pledge id. The activities that host it already name their parameter selectedPledgeId and treat it as one. The same misleading names appear in the adapter callback and in the fragment that browses causes. That makes the flow hard to follow. The callback and what it carries should be named for the pledge that is actually chosen.

Today ShareListFragment implements BrowseShareListAdapter.ShareSelectedListener and receives onShareSelected(String shareId). It stores the value in selectedShareId and casts its context to ShareSelectionListener to forward it. If the cast fails, the value is only kept in the field. BrowseCausesActivity and BrowseSharesActivity implement that interface, and both already call the argument selectedPledgeId. BrowseCausesActivity assigns it to pledgeId. BrowseCausesFragment builds its items from pledge ids and forwards through the same method. So the name "share" is simply wrong about what travels through this path.

I am renaming the method to onPledgeSelected(String pledgeId) on the nested ShareSelectionListener. I am also renaming the field to selectedPledgeId and fixing the class javadoc and the onAttach comment. I could instead just fix the parameter names and comments, but the mismatch is in the method name that every host sees, so the interface itself has to change. I am leaving the interface and class names alone to keep this rename narrow.

Because this is an interface rename, every implementer and caller must move together. That means both activities' overrides and BrowseCausesFragment's override and forwarding call. The @Override on this fragment's renamed onPledgeSelected probably requires the adapter's ShareSelectedListener method to be renamed too, and its call sites need checking. Behaviour should not change. The ClassCastException is still swallowed here and logged in BrowseCausesFragment. A test should check that tapping an item delivers the same id to the host's onPledgeSelected as before. It should also check that a host without the listener does not crash.